If a user shares an E3raf item to Facebook and then presses back before the post finishes, the app can crash. The post's result still comes back and tries to touch a screen that is already gone. Leaving mid-post should be harmless: the user should simply end up back on the main screen.

Today, E3rafActivity's posting task runs its onPostExecute without checking whether the fragment is still attached. A Facebook post takes a while. If the user leaves first, the result shows a toast through getResources or the activity, and by then the fragment is detached. That is the crash. The fix in the app is a guard: if the fragment is no longer added, return early. The sibling screens, EktanyActivity and Es2alActivity, get the same guard. I drop the result rather than keep a reference to the activity, because no one is left to see the message.

The test has to reproduce the timing for real. It stores an unexpired Facebook session with the new storeFacebookSession helper, so the share posts at once with no login screen. It then makes AsyncTask run its background work inline through ShadowPausedAsyncTask.overrideExecutor. The post probably fails straight away without network, and its onPostExecute waits on the main looper. The test opens E3raf, long-clicks the first item, taps the Facebook button, then taps back and runs the pending transactions so the fragment is detached before the looper drains. Idling until MainActivity is shown proves the delayed result ran without throwing.